The handler that processes a single wallet lookup refers to its base class, callback type, snapshot type and unit value through short, unclear names such as l_2, m_2, g_2 and n_2, along with one-letter methods a() and f(). A reader cannot tell that it receives a Firestore document snapshot, checks whether the document exists, converts it to an IncomeWalletObject and invokes Kotlin callbacks. I want the class written against the real Kotlin and Firestore types and methods, matching the related settings and income classes, so it can be read and maintained. Its behaviour should stay exactly the same.

Today WalletLookupHandler extends m_2 and implements l_2. It holds two l_2 callbacks, onIdMissing and onWalletFound, and in invoke it casts its argument to g_2. If that argument is null or a() returns false, it calls onIdMissing with walletId. Otherwise it calls f(IncomeWalletObject.class) and converts the result. It returns n_2.a. From how they are used, these names correspond to kotlin.jvm.internal.Lambda, Function1, Firestore's DocumentSnapshot and kotlin.Unit, with a() being exists(), f() being toObject() and n_2.a being Unit.INSTANCE. The sibling classes ValueSuccessHandler, SyncWalletsAction and ChangeEventDispatcher are moving to those same readable types, so this file should follow.

I am limiting this to renaming types and methods. I am not tightening the signature. ValueSuccessHandler is declared with typed generics and a typed invoke, but here I keep the raw Function1 with invoke(Object) and the cast inside. Changing the method signature could affect how callers construct and pass the handler, and that is not the point of this work. The constructor still calls super(1), and it still narrows the ? super callbacks to exact Function1 types with unchecked casts. Those casts are harmless because the fields are only ever invoked.

The edge cases must keep working as they do now. A null snapshot and a snapshot that does not exist both report walletId through onIdMissing. A null result from toObject, or from the later conversion, calls neither callback. Both the missing path and the found path return the unit value. Callers that build this handler, probably in the remote wallet repository, still need a look to confirm they compile against Function1. A test should feed in a null snapshot, a snapshot that does not exist, a snapshot whose toObject returns null, and a valid document. It should assert which callback fires, with what argument, and that invoke returns Unit.INSTANCE.